In `saveTagHistory` of `CircleServiceImpl`, the snapshot of the incoming tags is held in a local named `p`. It is read in several places: both insert loops, the `contains` check that drops re-used tags, and the size sum for the ten-entry trim. Next to `t` and `l`, a one-letter name makes the method hard to follow. I want the snapshot renamed so its purpose is obvious. Behaviour must stay exactly the same, so that later edits to the tag-history logic are less error-prone.

Right now `saveTagHistory` clones `current` into a `List<CircleTag>` called `p` before building the observable chain. The comment explains that the lambdas read the tags later and must not see changes the caller makes afterwards. `p` is then used in four places. The empty-history branch loops over it to insert each tag into `tag_used_history`. The other branch checks `p.contains(tag)` for each stored tag in `l`, removing it from `t` and deleting it by `tag_id`. The trim adds `p.size()` to `t.size()` and compares the sum with 10. A final loop inserts each tag in order. The comments already say "the new tags", but the code says `p`, which tells a reader nothing. With `t` and `l` nearby, it is easy to lose track of which list is stored history and which is incoming.

I'll rename it to `newTags`, which matches the wording in the comments. I'm deliberately not also renaming `t` and `l`. Their comments explain them, and keeping this change to the one variable keeps it a pure rename that is trivial to review. I'm also leaving the raw `(List)` cast and the clone alone, because the snapshot semantics the comment describes depend on that copy being made at call time.

Nothing outside the method refers to this local, so no other file needs to change. I need to catch every use, including both insert loops and the length calculation. The compiler will flag any I miss, because `p` will no longer resolve.

No behaviour changes, so existing tests of the tag history should pass unchanged. Worthwhile checks are that a re-used tag moves to the newest position without being duplicated, and that stored plus new entries are trimmed down to 10.